The availability-flag update task in the chat DAO package is hard to read and maintain. It refers to the database, the shared prepared statement and the returned unit value through short, unclear type and method names (`s_2`, `z`, `f_2`, `p_2`, and calls like `W`, `l`, `x`, `o`, `c`, `p`, `k`, `d`). Nobody can tell at a glance which call binds a null, which runs the update, or which ends the transaction. It should read in terms of the standard Room and SQLite support types and their named operations, matching the sibling DAO tasks. Its behaviour must not change.

Right now `UpdateAvailabilityFlagsTask.call()` takes `__preparedStmtOfDeleteById` from the DAO, gets a statement from it with `a()`, and binds seven positions. Positions 1, 2 and 7 are participantId, dayId and slotId: `W` binds a null and `l` binds a string. Positions 3 and 4 are the nullable isActive and isAvailable flags, bound with `x` as a long or with `W` when null. Positions 5 and 6 are the primitive halves, always bound as 1 or 0. It then calls `c()` on the database, and inside the try runs `o()` and `p()` and sets the result to `p_2.a`. The finally block calls `k()` and `d(statement)`. The logic is fine. The problem is that every type and call is opaque, so checking the binding order or the transaction shape means guessing what each letter does.

The fix is to type the fields and locals as `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. The calls become `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I considered leaving the opaque types and only adding more comments, but comments drift. The named API makes the contract obvious and lets the compiler check it. The result field stays `Unit.a`. That name is unclear, but I am not changing it here, so the returned value stays exactly the same object.

Order matters and must be kept one-for-one. All binding happens before the transaction begins, outside the try. The update runs and the transaction is marked successful inside the try. `endTransaction` comes before `release` in the finally. If the update throws, the transaction is ended without being marked successful, and the statement is still released. The null-versus-false distinction on positions 3 and 4 must survive: null must keep going to `bindNull`, not to a 0. The existing comments still mention `W`, which probably needs a look later. The same conversion has to happen in the sibling tasks (`DeleteByDayTask`, `DeleteByIdTask2`, `DeleteByParticipantTask`) and in `UserDao` and `MessageDaoImpl`; the `__db` and prepared-statement fields of `MessageDaoImpl` must now have the Room types for this to compile.

A test should run the task against an in-memory Room database. It should check that positions 1 through 7 receive exactly those values, and that a null participantId, dayId or slotId binds as SQL NULL. Null isActive or isAvailable must stay NULL rather than 0, and false halves must bind 0. A failing update should leave no committed change and the shared statement should be released. The call should return the Unit value.